The special rounded image view draws stale or wrong output in three situations. When the view is resized, it keeps drawing into a bitmap sized for the old dimensions. When the corner radii are changed at runtime through the radii setters, the old corner shape stays in place. When the drawable changes or has transparent areas, pixels from earlier frames show through because the offscreen buffer is never cleared. The view should always match its current size, current radii and current drawable.

Right now onDraw creates mBitmap only once, when it is null, and builds mBitmapCanvas around it. The mask bitmap is built only when mMaskBitmap is null or recycled, so the mask path is drawn into it just one time. The radii setters replace the radii array and call invalidate(), but nothing resets the mask. The new corners therefore never take effect. A size change has the same problem: both bitmaps keep their first width and height, while drawable.setBounds uses the new getWidth() and getHeight(). Also, drawable.draw paints over whatever the buffer already holds. A translucent drawable, or a swap to a smaller or transparent image, leaves old pixels behind.

My fix works on the existing caches. In onDraw I recreate mBitmap when it is null or its width or height no longer matches the view. When I do, I also null mBitmapCanvas, mMaskBitmap and mMaskBitmapCanvas, so the canvas wraps the new bitmap and the mask is rebuilt at the new size. Both radii setters null mMaskBitmap and mMaskBitmapCanvas, and the existing null check then redraws the path on the next frame. I could instead rebuild everything on every draw, but allocating an ARGB_8888 bitmap per frame is wasteful, so I keep the caching and only invalidate it when an input changes. Before each drawable.draw I clear mBitmapCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. That needs the Color import. One thing to check is whether old bitmaps should be recycled when dropped. Another is that a zero size still makes createBitmap throw, as the existing comment warns.

Tests should cover three cases. Resizing the view must produce bitmaps at the new dimensions. Calling setRadii after the first draw must change the corner mask. Drawing a transparent drawable after an opaque one must leave no leftover pixels.